Version can only be built through its static create method, which returns an IVersion and null for null text. Callers that want a concrete Version cannot get one without a cast. Version should be directly constructible from text with the same parsing rules. create should keep its behaviour, including returning null for null text, so existing callers are unaffected.

Today Version has a private constructor taking the already-parsed int array and the text. The public static create does the parsing: it trims the text, splits on dots (an empty string becomes a single "0"), and takes each part's leading digits, with 0 for a part without digits. It returns null for null text. That null return is the reason create cannot simply be replaced by a public constructor. So I am moving the parsing into a public Version(String) constructor that assigns the final numbers and text fields. I am dropping the private array constructor. create becomes a one-line null check that delegates to the new constructor.

The constructor does not guard against null. It calls text.trim() and so throws on null, which puts the null case in create only. The javadoc says create is the null-tolerant entry point. Anything that previously called the private constructor with an array must now go through the text, and that probably needs a look. A test should pin down several things: "9.1sp2" parses as 9.1, empty or blank text gives the version text "0", a part without digits counts as 0, create(null) returns null, and new Version(null) throws a NullPointerException.